Every Robolectric Compose UI test builds its rule with createEmptyComposeRule() on its own, so there is no single place to adjust how the rule is set up. The suite should get its compose rule from one shared place, so that any future setup change applies everywhere at once.

Today PreviewTest, like StartProgram, LaunchTest, PrivacyConsentTest, HistoryTest, MembershipTest and the other Robolectric tests, declares its rule as createEmptyComposeRule() directly. Each test already calls into the shared AndroidHost helper for setup such as installProviders(), but the rule itself is built separately in every class. Any tweak to how the compose rule behaves under Robolectric would have to be copied into each file, and one copy could easily be missed.

I'll add a composeRule() factory on AndroidHost and have every test class use it, dropping the now-unused createEmptyComposeRule import from each file. The factory probably has to keep returning a type compatible with what ResultsUi and ExportHost.Steps take, because those helpers receive the rule directly. Otherwise their signatures need updating too. Some test files are probably not covered yet, so I'll search for remaining createEmptyComposeRule calls. The check is that every existing test still passes unchanged through the shared rule.